When restoring shows from the cloud on the profile screen fails, the loading indicator never goes away and the user gets no explanation. A failed restore should end the loading and show a message with the reason. Otherwise the screen looks stuck.

In ProfilePresenter, the restoreShowsFromCloud chain subscribes with only a success lambda. An empty id list already ends loading through view.displayRecyclerView with an empty list. An error, though, has no handler. It never reaches the view, so the progress stays up and the failure probably surfaces as an unhandled Rx error. The per-id handling has a similar gap. When its guarding condition holds, it bumps cnt and calls setAdapter(showsList). When it does not hold, nothing updates the adapter, so the list can stay stale and loading may not finish. I'll call setAdapter(showsList) in that branch too.

For the error path, I'll add an onError consumer to the same subscribe call rather than wrapping the chain in onErrorReturn. Swallowing the error into an empty list would show the cloud placeholder and hide the cause. Because the chain observes on Schedulers.io(), the handler has to post to AndroidSchedulers.mainThread() before it calls view.dismissLoading() and view.displayToastMsg with the error's message. A test should force the restore to fail and check that the progress is gone and a toast appears.